The date-selection helpers for the wage claim screen, startDateSelected and endDateSelected, take their picker value in a parameter named `it`. That name reads like an implicit lambda parameter and shadows the convention inside the `let` blocks. Across the codebase, other odd names (p1, kidemSayisi, adjustedDaily) likewise hide meaning. The parameter should say what it holds, and behaviour must stay exactly as it is.

Today startDateSelected and endDateSelected accept a nullable Long called `it`. They format it with SimpleDateFormat("ddMMyyyy") in the default locale, or fall back to an empty string when it is null. They then push a copy of WageClaimState with startDate or endDate set. Naming an explicit parameter `it` is confusing: a reader of `it?.let { selectedDateMillis -> ... }` has to stop and check which `it` is meant. Since the value is picker milliseconds, I'll call it `millis`. It pairs naturally with the inner `selectedDateMillis` name, which I keep so the lambda body is untouched.

This is a pure rename, so the null-to-empty-string path and the formatting stay the same. The same cleanup is happening elsewhere: p1 becomes newState in the state-ref invoke overrides, and misleading wage variable names get fixed. Callers probably pass this argument positionally, but I still need to check for any named-argument call using `it =`, which would break. A test should pin that a given millis value yields the expected ddMMyyyy string and that null clears the field.